The fifth training level (the junk buddy upgrade level) no longer fits the shared level code that the other training levels now use. Its calls for hiding, revealing and locking the gadget control, for building the elevator platform animations, for filling the tutorial dialog pages and for removing the collected upgrade are out of step with the rest. Its dialog-skip test also runs the opposite way from the sibling levels, which skip when a next level exists. The level should build and behave like its siblings, with its own dialog text unchanged.

Right now TrainingLevel05 sets devSkip when LevelList.isLastLevel() is true. TrainingLevel14 sets skipEnabled from LevelList.hasNextLevel(), and TrainingLevel09 describes the same rule: with no next level, state 2 shows the upgrade dialogs, and otherwise the button is restored with no dialog. So this level decides the skip the other way around from its siblings. I'll switch the test to hasNextLevel() so devSkip means the same thing in all three. The comment above it still talks about "the last level entry", so its wording needs a look.

The controls calls are the bulk of the work. At the start the level calls hide(4) and then show(4), and both the state 2 dialog builder and the devSkip branch of update call enable(4) and reveal(4). The siblings now use a single vocabulary for these. At startup they call setButtonUnlocked and setButtonOff. On collection they call setButtonOn and setButtonLocked. The names read oddly, since "locked" is the call that makes the button usable after pickup. That isn't my concern here, because the other levels already pair the calls this way. I'll map this level onto the same pairs. Button 4 starts off and unlocked. Each of the two places that grant the gadget turns it on and locks it. My order of the two calls differs slightly from the siblings, so I should check that the controls class treats each pair as order-independent.

The elevator platforms follow the same pattern. Each of platforma, platformb and platformc gets two AnimationFrames from Assets.elevatorFrame1 and elevatorFrame2, then a section range of 1 to 2. The siblings reach the animation through getSprite(), add frames with addFrame, and set the range with setSections. I'll keep the frames, the durations and the 1, 2 arguments exactly as they are, and only move to the shared accessor.

The dialog pages set leftImage, centerImage, rightImage and text on LevelMessage. The shared names are now leftRegion, centerRegion, rightRegion and body. title keeps its name. I need to rename carefully across all five pages: exposition, use, lock, unfriend and structures. Each of the first four pages has a branch on Assets.colorButtons and GameSettings.reservedFlagZ, and both branches must change together so neither path ends up with an unset field. The strings and image assets stay exactly as they are. In update, buddy.collect() becomes buddy.destroy(), matching how TrainingLevel09 and TrainingLevel14 remove their upgrade entity once the contact flag has been seen.

I'm deliberately not restructuring the grant logic. The state 2 builder and the devSkip branch both still enable the control. That keeps the rule that whichever path is taken, button 4 ends up usable. It also matches the siblings, where building the dialogs unlocks the button as well. A shared helper would be tidier, but it would make this level unlike the others, so I'll leave that out.

A test should pin down the skip rule. When a next level exists, collecting the buddy leaves the state unchanged and button 4 is on and locked. When none exists, the state becomes 2, and getDialogs returns five pages whose regions, titles and body text match the current content in both the button-picture and gadget-picture variants. A test should also check that before pickup the button is off, and that each platform ends up with two frames and a section range of 1 to 2.